The dog-card activity tests each reach for polling, backend calls and screen-text collection through the dog-card fixture, even though these steps have nothing to do with dog cards. Other test suites need the same steps. They should come from one general place that every test suite can share.

Right now DogCardFixture bundles two kinds of helpers. Some are specific to the domain: signIn, addDog, tap, chooseItem and the Obj request builder. The others are generic: waitFor polls a condition, post sends an authenticated request and returns the JsonObject, and texts gathers visible strings under a view. Tests outside the dog-card package would have to depend on a dog-card class just to wait or call the server, which makes little sense. I'm moving the generic trio into a shared Steps class in the base test package, com.jalrimex.customer.animal. Every caller then switches to Steps.waitFor, Steps.post and Steps.texts. The domain helpers stay in the fixture, including Obj, which post still takes as its body type for now.

The move has to keep behaviour exactly the same. This includes waitFor's timeout and its looper idling, post's token header and error handling, and the order in which texts collects strings. That way no assertion changes. Every dog-card test file needs the new import, and other test files probably call these helpers too and need a look. The existing tests, unchanged, are the check that the relocated helpers behave the same.